Several project-screen behaviours need to hold. A video download left part-way (a temp file in the video cache) should finish as an exact copy of the server file. This must hold even when the server ignores the byte range and sends the whole file chunked. Appending that to the part would leave a broken video.

Once a project has more than two periods, each period's day label should count on from all earlier periods. Periods without acupoints should not be offered. Starting from the picker or from a favourited day should open the right period. A project with no acupoints should start nothing.

The detail screen tests cover a clean video download, a failed download and the basic start flow. Nothing checks what happens to a leftover part file, or how periods beyond the first two are labelled and chosen. The download code probably resumes by asking for the bytes after the part's length and appending what comes back. That only works if the server answers with just that range. If it answers with the full body, chunked and with no length to compare, the cached file becomes the first bytes twice over. The player then gets a corrupt video.

I would rather not drop the part and always start over. Resuming is worth keeping when the server honours ranges. So the download should probably check whether the reply is a partial one. If it is not, it should overwrite the part instead of appending to it. Whatever the fix, the test has to compare bytes, not just check that the file is non-empty. It should seed the cache with the first 10 bytes of dazhui.mp4 under the URL plus "temp". It should then switch the stub server to plain files with setPlainFiles, tap the 大椎 preview and wait for VideoActivity. Last, it should assert that the file handed over equals the whole stub file. The offline-cache screen downloads through the same cache, so the settings test gets the same check through its service path.

For periods, I suspect the labels and the picker both assume the periods line up one to one with what is offered. The fixture project's periods plus a 3-day period without acupoints come to 17 days. A further 7-day period with 关元 should then read 第18-24天. The empty 3-day period should not be in the picker. Picking the third offered entry, value 2, must therefore start period index 3, not 2. A favourite saved at 0-based day 20 is the 21st day, which falls in 18–24. Starting from it must also give index 3. The same day-to-period mapping is used from the Mine list. There, a third 7-day week with the project on 0-based day 15 should continue in period 2.

Building these periods by hand in each test would be noisy. I want a small helper next to the other ProjectTests helpers. It should store a last period with an optional single acupoint and bump project_time by its days, as the list screen does. It should also clear the session and reload the project, so the activity sees fresh relations rather than cached ones. The acupoint video can point at guanyuan.mp4 on the stub server.

An edge case is a project whose periods have no acupoints at all. Deleting all acupoints and reloading the project, then pressing start, should neither show a number-picker dialog nor start an activity. The likely current behaviour is an empty picker or a control screen with nothing to play.

Separately, the sync code looks up MyProject rows by project id alone. It should filter by user as well, so another account's rows and queued operations on the same phone stay put. That belongs to the sync tests, not this file.